The protocol package still carries old alias names, such as ListPayload and ErrorPayload, next to the real MessageList and ErrorMessage types. Code uses both spellings. The aliases should be retired so every caller, including tests, refers to the one real protocol type name.

Today ListPayload is only a typealias for MessageList, and ErrorPayload is one for ErrorMessage. Callers are split between the two spellings. WireFormatTest imports ListPayload and casts the decoded reply payload to it, and ContactsPresenter's PacketToContactsMapper does the same. I am deleting the aliases instead of keeping them deprecated. With both spellings around, readers wonder whether they are distinct types, and a cast to either one already behaves the same. Removing them means every use of the old names has to move to the real names, or the build breaks. That covers imports, casts and the comment in the mapper describing the expected payload.

In the test, behaviour doesn't change. The reply is encoded with BsonCodec and read back. The payload is cast to MessageList, and each item is cast to ProfilePayload. The test should still pin that the replyTo stays "q1", that the id and username pairs come through in order, and that the second item's avatar bytes survive the round trip. Other leftover uses of the removed names probably exist in files I haven't checked. I'll search for them before the aliases go.